The print preview layout no longer builds against the rest of the project. Shared code has moved: endpoint URLs, typeface lookup, stream helpers and the design screen's loading-dialog methods now live under new names. The image loader and HTTP client libraries have also moved to versions without the calls this class uses. The layout must compile again and behave as before. It should fetch the user extension, render the print bitmap to the disk cache, and upload it with a progress dialog. Cancelling the upload must stop only the upload request.

Today this layout drives the whole print flow. It asks the server for a user-ext record, rasterises itself to a PNG, and stores the bytes in the image loader's disk cache under the first source's FileUrl. It then base64-encodes the bytes and posts them. Along the way it shows and hides the design activity's loading dialog. It sets each text view's typeface by index and loads photo slots into SlideColorTouchView instances through a mask listener. Every one of those steps goes through a name that has moved elsewhere.

The causes are plain renames and library moves. The URL holder the class imports is replaced by AppConfig. The user-ext request should go to AppConfig.worksAddUrl and the image upload to AppConfig.uploadUrl. Typefaces now come from ConfigManager, and closeQuietly comes from FileUtils. On the activity, dismissLoadingDialog and showLoadingDialog become dismissLoading and showLoadingByIdCancelable. The arguments stay the same: the string id and false. A sibling activity was renamed the same way, so I follow that pattern rather than adding forwarding methods to the activity. Forwarding methods would only keep the old names alive.

The image loader is the more delicate part. The saveDiskCache shortcut is gone, so I call getDiskCache().save(key, stream, null). The null is the copy listener, which I don't need, and the save task elsewhere already uses this exact form. That save can throw an IOException. The existing catch of Exception handles it: it cancels the upload, result stays false, and the failure branch then dismisses loading, removes any partial cache entry and nulls the bytes. The bitmap is still recycled only when nothing inside the try throws, even if the save returns false. For the photo slots, loadImageAndDisplay isn't available. I use the standard displayImage overload that takes an ImageAware, the options, an ImageSize and a loading listener, with a null progress listener. Wrapping the view in ImageViewAware keeps the target size explicit at W and H times margin. I don't want the loader to infer the size from a view that hasn't been laid out yet. The argument order changes, with options before size, so I need to get that right.

Cancellation needs the most care. The old code cancelled through the activity plus the upload URL, and that call isn't available in the client version we now use. Cancelling by context would also kill the user-ext request, since both requests are posted with the same activity. So I tag the RequestHandle returned by the upload post with AppConfig.uploadUrl. cancelUpload then calls cancelRequestsByTAG with that tag and true, which allows interrupting a request already in flight. The disk-cache save task cancels the same way, with the same tag, so both sides have to agree on AppConfig.uploadUrl as the tag.

I also import MaskableFrameLayout from the design widget package. I still need to check where it is actually used here, so the import isn't left dangling. I also need to confirm that FetchUserExtHandler and ImageUploadRequest still match their constructors after the package moves.

A test should check these points. A failed disk save leaves no cache entry under the FileUrl, dismisses loading, and returns null. A successful save makes the cached bytes available under that key. cancelUpload aborts a pending upload and leaves a concurrent user-ext request alone. Photo slots decode at the requested ImageSize and still get their mask applied. Text views receive the typeface that ConfigManager returns for each index.